When a user with the gesture lock on switches fingerprint on, passing the gesture check already turns the gesture off, even if the fingerprint step is then cancelled. The user is left with neither lock. The gesture should stay on until a fingerprint is actually confirmed.

Right now the "fingerGuanbi" branch in GestureLoginActivity reads the gesture switch with getShoushiKaiguan and flips it with updateShoushiKaiguan before it posts the "解锁设置关闭手势开启指纹" event and finishes. GestureSettingActivity.onEvent then calls setOpenFinger("finger"), which shows the fingerprint prompt. If the user cancels that prompt, the gesture is already "0" and fingerUn stays "0", so no lock is left. I'll drop the flip here and post only the event. The event text must still match onEvent exactly. I won't keep a flip-back on cancel, because that spreads the state across two screens and two paths.

The gesture should be turned off in setOpenFinger's success branch, right after updateFingerUn sets "1". Only when the gesture switch is "1" does it set ivKaiguan to phone_no, hide llKaiguan and write "0". I'll also update the comments on ivFinger and setOpenFinger. A test should pass the gesture check, cancel the fingerprint dialog and expect the gesture to stay "1" and fingerUn "0". It should then repeat the check, let authentication succeed and expect the gesture "0" and fingerUn "1".